On the forward screen, single-character contact names such as "Z" are filed under "#" instead of their letter. Dragging a finger along the letter sidebar before the contact list has loaded can crash the activity. Short names should sort under their own letter, and the sidebar should do nothing until the list is ready.

getFirstCharacter only looks at the first letter when str.length() > 1. A one-letter name therefore falls through and comes back as "#", which is plainly not intended: the aim is to bucket any name by its upper-cased initial. I'll relax the check to length greater than zero, so that only empty strings go to "#". Names whose initial is not A–Z after upper-casing still return "#" through the existing regex check. The comment needs updating to match.

In onTouchingLetterChanged, the listener uses indexer and cursor directly. Both are probably filled in only after the data loads, so an early touch dereferences null. Returning early when either is null is the smallest fix. Deferring registration of the listener would also work, but it is more intrusive. Tests should pin down that "Z" and "zhang" map to "Z", that "" and "1abc" map to "#", and that a touch with no loaded cursor does nothing and does not crash.